The health message entry screen still builds its message list from the old Slowill message fragment class. The fragment has been renamed to the "Manbing" naming used elsewhere in the library, so this screen has to host the renamed fragment. Message display and push-driven refresh should keep working as they do now.

HealthMsgActivity calls Slowill_MessageFragment.newInstance() in onCreate, adds the fragment into the msgly container, and only then calls initCreate. A comment explains the ordering: initListener registers a push callback that calls the fragment's initData, so the field must be set first. The message fragment class is being renamed to Manbing_MessageFragment. Because of that, the import, the field type and the factory call here must all point to the new class, or the module stops compiling.

I keep the creation order and the add-before-initCreate sequence exactly as they are, so the push callback still finds a non-null fragment. I am also leaving the field name slowill_messageFragment unchanged. Renaming it would mean touching every reference in the activity, probably including the listener code, for no change in behaviour. Any other callers of the old class still need to be checked. A test should open this activity, confirm the fragment sits in msgly, and confirm a push event reaches initData without a null reference.